The remote inverter presenter imports its Rx types from non-standard package names (schedulers, reactive.ReactiveStream, rxandroid). These do not match the RxJava 2 and RxAndroid libraries the project is moving to. It should compile against io.reactivex like the rest of the codebase.

Right now RemoteInverterPresenter pulls Schedulers from a bare schedulers package and AndroidSchedulers from rxandroid. It also calls ReactiveStream.mergeArray to combine the battery, load and OSIM info requests in getStatusInfo. Other presenters and fragments are being switched to the real io.reactivex classes: Observable, Schedulers, AndroidSchedulers and the functions types. If this file keeps the old names, it is probably left importing packages that no longer match the rest, and it won't build against the standard library.

The fix is a straight rename. I import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable, and call Observable.mergeArray instead of ReactiveStream.mergeArray. I'm not adding any wrapper or alias, because the surrounding files all go straight to io.reactivex. I still need to confirm that the CloudApi methods return io.reactivex Observables, so that the merge type-checks. I also need to check whether BaseObserver and Logger need matching moves. A build, plus a test that the merged status calls still reach the view, is enough here.